The proxy getters that pass a raw COM result through ObjectWrapper keep that converted value in a variable called `localObject`. The name says nothing about what the value holds. Rename it across the proxy classes so readers see it is the wrapped form of the result. Behaviour must stay the same.

In IArrayProxy's getElement path, the code calls vtblInvoke, then passes result[0] to ObjectWrapper.createObjectFromProgID and stores the return value in `localObject`. If that value is non-null and a different reference from result[0], it is returned in place of the raw value. Otherwise the raw result is returned, and that may be null. The comment above the call already describes the value as the object the wrapper hands back, but the name `localObject` only says that it is a local. I'll rename it to `wrapped` so the name matches the comment and the check reads plainly.

This is a rename only. The null check, the reference comparison, the `if (false) throw (IOException) null` oddity and the catch block all stay exactly as they are. I'm not restructuring that dead branch here. The same pattern appears in many proxies, including IPropertySetProxy, IRecordProxy and the function-argument proxies, so each needs the same rename to stay consistent. Any existing tests should pass unchanged, because no behaviour moves.